The article, share and ad page paths ("/gaojian/", "/gaojianfenxiang/", "/ad/view") are written out as literal strings in several activities. A path change on the server would mean editing each copy by hand, and one could easily be missed. These paths should be defined once and used everywhere.

NewsActivity builds the article page address by appending "/gaojian/" and the article code bianma to appDataItemBean.url. It builds the share address the same way with "/gaojianfenxiang/". NewsActivity2 and VideoWebViewNewsActivity repeat both literals. AppListActivity and AppZhuantiActivity each hard-code "/ad/view" for the ad WebFragment. A server-side path change would have to be fixed in every one of these places, and they could drift apart.

I'll reference constants in the existing utils package: URLs.gaojian, URLs.gaojianfx and URLs.adurl. I prefer this to a small builder method taking bianma because it keeps each call site's concatenation with appDataItemBean.url unchanged and still leaves one definition per path. The edge case is the slashes. Each constant has to keep exactly the leading and trailing slashes of the old literal, or the addresses quietly change. A test should check that the article, share and ad addresses are unchanged for a sample base URL and bianma. The comment in AppListActivity that quotes "/ad/view" probably needs a look so it stays accurate.